IMediaSession's registerCallback is declared against an unclear ControllerCallback type instead of the real binder callback interface for media controllers. Controllers therefore can't register their callback over the session binder in a type-consistent way. The session interface should accept the proper controller callback binder type.

Right now IMediaSession declares registerCallback(ControllerCallback), and the Stub's Proxy implements it with the same parameter. What ControllerCallback refers to is unclear. It doesn't line up with the AIDL-style callback that travels across the binder, which should be IMediaControllerCallback in android.support.v4.media.session. Over a binder the proxy has to write the callback's binder into the Parcel, and the Stub has to read it back. That only works if the type is a real IInterface with its own Stub and asInterface. So I'll switch the interface method and the Proxy override to IMediaControllerCallback and add the import.

Other places still need a look. The Stub's onTransact branch for registerCallback probably has to turn the read binder into the callback through IMediaControllerCallback.Stub.asInterface. Every implementer and caller of registerCallback also has to be updated. A null callback should still marshal as a null binder. A test should register a callback through the proxy and check that the same binder arrives on the session side.